In the lock detail record adapter, the local variable that holds the user-name part of each row label is called `temp`. The name says nothing about what it holds, so the label-building code is hard to follow. It should get a descriptive name, with no change to what any row displays.

The current code in the adapter starts a `temp` string as empty. It fills `temp` with the user name only when `logEvent` is not 1 and the device is not a MiXi lock. A non-empty name gets a trailing space. `temp` is then put in front of `unlockTypeName` to form `lockStateName`. A reader has to trace all of that to learn that `temp` is the optional user-name prefix. I'll rename it `userNamePrefix`, which says exactly that at the declaration and where it is joined.

This is a rename of a method-local variable only, so nothing outside this method needs to change. The empty-string start value, the ternary that adds the space, and the order of joining all stay the same. One edge case keeps working as it does now: when `getLockUserName` returns null or empty, that value passes through unchanged. No new test is needed. An existing rendering check, if there is one, should still show identical labels for the state-1, MiXi, empty-name and named-user cases.